ScreenSelectContact2 has two casts that serve no purpose: one on the null passed to applyFilter in the constructor, one on the result of getSelected() in keyReleased. They clutter the code and draw warnings. Please remove them without changing behaviour.

At the end of setup the constructor calls applyFilter with a null cast to String. In keyReleased, the value of this.getSelected() is cast to MyCustomItem before the switch on getGameAction(keyCode), where FIRE checks whether it is a MyCheckItem. Both casts look like leftovers. Removing them changes no runtime behaviour, because a cast that compiles without it does nothing at run time.

Two things need checking before I drop them. A cast on null only matters when it is needed to choose between overloads, so I have to confirm there is no second applyFilter overload taking a reference parameter. If there were, a bare null could become ambiguous or bind to the other one. For the second cast, getSelected() has to return MyCustomItem or a subtype, or the plain assignment will not compile. No other files need to change. A clean compile is the main check. Beyond that, a quick run should show that the initial unfiltered list still appears and that FIRE still toggles check items.